If someone starts a recording before any setting has ever been saved, for example right after installing, the recording does not land in the usual Video_Call_Recorder folder on external storage, and it probably fails or writes nowhere useful. A first-time user should get a working recording into that default folder without opening the settings first. The other defaults already cover this case: 540x960, 25 fps, mic on. The output location should be covered the same way.

In ScreenRecordService the settings block only runs once "resolution" has been saved in the shared preferences. Without it, the field defaults stay: 540x960, 25 fps, a 6,000,000 bit rate, mic "On", no time limit and no screen-off stop. Nothing in that branch gives outputPath a value, so on a fresh install the segment path is probably built from an unset folder. I could rework the block so every setting, the folder included, is read with its own default. That would change more behaviour than needed. I will add an else branch instead. It builds the Video_Call_Recorder directory under Environment.getExternalStorageDirectory(), calls mkdir, and sets outputPath. This matches the default folder StartingActivity saves, so both paths end up in the same place. The mkdir result does not matter, since the folder may already exist. I will also extend the comment so it lists the folder among the defaults.

In RecordingTest, a new case clears the prefs, consents and runs the services. It checks three things: the segment's parent directory is named Video_Call_Recorder, that directory exists, and the shadow recorder is in STATE_RECORDING. I am also revisiting J6. An unjoinable segment is more realistically an empty file left by a failed prepare than a 2000-byte truncated clip. So that test will write zero bytes, which also drops the Arrays import. The test still expects the segment to be kept and the recording to finish.